The discussion screens have small readability problems that make them harder to maintain. In the discussion list fragment, the flag that tracks the open versus closed tab has a misspelled name. There is an unused local list in the click handler. Menu toggles use a redundant ternary. Some variables have vague names such as a generic numbered data variable and a "Rep" call variable. In the reply and focus fragments, the post callback names its entry parameter "response" and the real response "response2", which invites mistakes. Please tidy these names up without changing any behavior.

The list fragment keeps a boolean that says whether the open (unlocked) tab or the closed (locked) tab is active, and its name is misspelled as isDiscussionSeleted. It is read in several places. The no-filter branch of filterDiscussion uses it to keep only unlocked topics. The skip check in the filtered loop uses it too. Both the network success path and the offline path use it to decide whether to performClick the discussion button or the closed-comments button. The typo is spread across all of these, so a reader searching for "isDiscussionSelected" finds nothing. I'll rename it to isDiscussionSelected everywhere, including the field's doc comment.

A few other spots in the same class are noise. onClick creates a new ArrayList called mAnnouncementList that neither case uses, so I'll drop it. The unread and assignment menu cases write item.setChecked(!item.isChecked() ? true : false), which is just !item.isChecked(). The Retrofit call is named discussionRep, which reads like "report" or "repository", so I'll call it discussionCall. In the offline loop, data1 sits next to data. Calling it discussionData makes clear it is one cached row whose getData() returns the JSON string.

The reply and focus fragments share a worse naming problem. Their CanvasCallback.firstPage override names the DiscussionEntry argument "response" and the HTTP Response "response2". The null check that clears mReplyField, and in the focus fragment shows the toast, reads as if it tests the HTTP response when it really tests the entry. I'll rename the parameters to discussionEntry and response and point the null check at discussionEntry, which is the same object it checks today. Renaming override parameters is legal in Java and does not touch the signature.

I'm deliberately not folding the duplicated tab logic in filterDiscussion into one helper, or changing how tab refresh goes through performClick. Those would be real refactors with their own risks, and this pass is meant to stay purely cosmetic. Likewise the isUnRead == false comparisons could be simplified, but I'm leaving filterDiscussion's logic as it is.

Each of these edits has to keep behavior exactly the same. For the field rename, I need every occurrence in the class changed so the build doesn't break. It is a private field, so nothing outside the class should depend on it. For the ternary, !x ? true : false and !x are identical for every boolean value. Removing the unused list has no side effects because only its constructor ran. In the callbacks, the risk is swapping the two names by mistake. The null check must still test the DiscussionEntry, otherwise a successful HTTP call with an empty body would behave differently.

Tests should pin down what the user sees. Clicking the open tab shows only unlocked topics, and clicking the closed tab shows only locked ones. Toggling the unread and assignment menu items flips their checked state and refilters. After a fetch or an offline load, the previously selected tab is restored. After posting a reply, the field clears only when an entry comes back. In the focus screen, the "Success" toast appears under that same condition.